In a game against a friend, if one side's clock runs out while the opponent has only a bare king left, the game still ends as a loss on time. Under chess rules that is a draw, since a lone king can never checkmate. The result dialog should say "Draw".

When a clock hits zero, the game-over path probably just awards the win to the side that did not flag, without looking at what is left on the board. The fix belongs in that timeout handling. Before picking a winner, it should check whether the side that still has time has any material beyond its king. If that side has only a king, the result should be a draw.

I am keeping the rule narrow to a bare king. Other insufficient-material cases, such as king and one minor piece, are arguable when deciding a flag. They can be looked at separately.

A test should pin this down. It opens the main activity and sets up "4k3/8/8/8/8/8/8/R3K3" through editBoard. That position leaves White with a rook and Black with only a king, and White is to move. The test starts a playFriends game and idles the main looper for eleven minutes, which is probably past the default clock. It then asserts that gameResult_tv in the latest dialog reads "Draw".